TagCenterActivity and several other activities pass raw numeric IDs to setContentView. Several also import R from the agentweb library instead of the app's own R class. These literals silently break when resources are regenerated, and they hide which layout is used. Each activity should name its own layout through the app's R.

Right now TagCenterActivity calls setContentView with the literal 2131492938. It also imports com.just.agentweb.R, the web library's resource class, not com.telvedex.mindlib.R. The number is unclear. Nothing ties it to a layout name, so any resource addition or reorder in the build can make it point to a different layout or none. ButterKnife.bind would then fail on missing views. I'll switch the import to com.telvedex.mindlib.R and reference R.layout.activity_tag_center. Keeping the agentweb R and looking the layout up there would be wrong, because the layout belongs to this app.

The same pattern appears across other activities: FoldEditorActivity, ManageArticleActivity, BaseWebActivity, ScanActivity, the rank-list activities and more. Each needs the matching R.layout name, and where R isn't imported yet, the app R import has to be added. Any remaining use of agentweb's R in these files still needs a look. Compilation already pins most of this down, since a missing layout name fails the build. A simple launch test per activity would confirm the right view inflates and ButterKnife binds the toolbar.